On devices whose language is not English, the fixtures list shows no day of the week. Match dates like "05-Jan-2020" use English month abbreviations, and they fail to parse under the device locale. The day should appear whatever language the phone is set to.

In FixturesAdapter, getDay builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so it uses the default locale. The MMM field is then matched against that locale's month names. The data always carries English abbreviations such as "Jan", so on a device set to another language the parse throws a ParseException, and the method falls back to the empty string. The fix is to pass Locale.ENGLISH when building the parser and to update the comment so it no longer says the default locale is used. Changing the default locale would affect the whole app, and reformatting the incoming strings is outside this method, so both are worse options.

The null case stays as it is: "null" still fails to parse and returns "". I haven't checked the lines that produce the weekday, so I don't know yet whether they also depend on the locale. If a second formatter renders the day name, it probably still follows the device language, which may be what we want for display. A test should set the default locale to something like French and check that "05-Jan-2020" yields a non-empty day.